The click listeners of the file details screen are hard to read because their local variables have meaningless names such as i, z, str and string. In the delete listener it is not obvious that one value says whether the current item is the last one, or that another holds the confirmation message. We want these locals renamed to describe what they hold, in the delete listener and in the sibling listeners that use the same pattern, with no change in behaviour, so the code is easier to maintain and review.

In FileDetailsDeleteClickListener.onClick, the code reads FileDetailsDialogFragment.defaultType into an unused local called i. It then drops rapid repeat taps through DateHelper.isFastClick and pauses playback. Next it computes z, which is true when fragment.position equals files.size() - 1. It picks the message into string: status_gone_statuses for file types 8 or 16, and status_gone otherwise, including when there is no web media data. It copies that into str, null-checks it, and passes str and z to CustomDialog.showMessageDialog with a DeleteConfirmListener. None of the names say what the values mean, and the comments have to explain them instead.

I'm only renaming locals: i becomes defaultType, z becomes isLast, string becomes messageText, and str becomes message. I'm keeping the redundant copy into message and the unused defaultType read as they are. Merging the copy into the declaration or dropping the static read would be tidier, but that moves the change from renaming toward restructuring. It could also affect class initialisation order for the static field, which I haven't checked. Since the names are purely local, callers cannot see any difference.

The download, share, dismiss, close and item-child listeners use the same i/z/obj pattern, so I'm renaming those in the same pass: item, mediaFile, position, showAd and barsShown. The comment in the item-child listener that names z2 also has to follow the rename. No new behaviour needs a test. A check that the delete dialog still shows the right message for types 8 and 16, and passes the last-item flag correctly, would confirm that nothing slipped.